The payment tests check that a reader tap shows the terminal's amount. They never check that the finished payment then appears in the card's transaction history. The test should go on from the main page to the history and confirm that exactly one row records HKD 12.50. This proves the payment is actually recorded, not just displayed.

In CardsJobTest, the helpers cardDetail, history and texts are private static. cardDetail opens the card details from the main activity and goes through the PIN. history clicks the detail page's transaction history row. texts collects the text of a ViewGroup's children. The payment test class wants exactly this walk: from the main activity reached after "pay again", through card detail and history, ending in the rows of lv_transhistory. Copying the helpers would duplicate the PIN and row-finding logic. So I make these three package-private, and PaymentJobTest calls them through the CardsJobTest class name. Both classes are probably in the same package, which that access needs; worth a quick check.

Nothing else in CardsJobTest changes, and its own tests keep calling the same methods. The payment test then pins down two things: after one tap, the history holds exactly one row, and that row ends with "|HKD|12.50". Separately, AppHost's clock now follows real time, so these helpers' waits, such as AppHost.run(500), run in real time.